The class that loads repository class definitions from an association has redundant casts. It casts lookups of the superclass and pair values to Object, and pair names to String. These produce compiler and IDE "unnecessary cast" warnings and add clutter. The redundant casts should go, with behavior unchanged.

When the constructor stores classAssoc, it reads "superclass" and casts the result to Object. Later it walks the pairs with getNth and casts ap.getName() to String and ap.getValue() to Object. The existing comment says names are always strings, so getName probably already returns String and get/getValue return Object. That makes these casts no-ops that only trigger warnings. The cast on the "family" lookup is different. It narrows Object to String, so it is needed and stays.

Dropping the casts changes no runtime behavior. A cast to the declared type or a supertype never throws, so no ClassCastException path goes away. Null values still flow into the same null and instanceof checks. No other file needs to change. Existing tests that build a class from an Assoc with a superclass and attribute entries should still pass. A build with no redundant-cast warnings in this file confirms the cleanup.